Several hashers in the hash118 and hash119 packages look blind to their input. foldLongs, hashText, hashMatrix and histogramMod15 seem to give the same result for same-length inputs with different contents. The low 32 bits of Mixer.hashMatrixXor look constant. MixHasher6.sortInts with ascending set to true does not return its values smallest first. These should depend on the actual data and sort as asked, so that callers get usable hashes and correct ordering.

The symptoms point to routines that use only the input's length, or a fixed constant, instead of its elements. hashMatrixXor probably builds its low word from something other than the mix, so it never changes. The ascending flag in sortInts probably has its direction inverted or ignored. Once the implementations are fixed, I want a regression test in Part6Test, shaped like the one for hash12 and hash13 in Part2Test. Each hash gets two inputs of the same length with different contents, so length alone cannot tell them apart. For histogramMod15, I pick "bf" and "jn", which should fall into different mod-15 buckets, and compare the arrays through Arrays.toString.

For hashMatrixXor, I cast the result to int, so the check targets the low word specifically. sortInts returns mixed values, not the raw inputs, so I can't hardcode the expected order. Instead, I sort a clone and compare it with assertArrayEquals. The input includes a negative and a zero, which exercises sign handling. I use Arrays unqualified, so I still need to check that java.util.Arrays and the static assert imports are already present in Part6Test.